The batch-wise attendance screen is written against names that are hard to follow and do not match the documented public API of the libraries it uses. Network calls, image loading, retry settings and the action bar title all go through one- or two-letter class and method names, and the shared toast and report-export helpers are called under names that no longer fit their purpose. This makes the screen hard to read and maintain. I want it to use the libraries' normal public API and the current helper names, with no change to what the user sees.

Today this activity imports classes such as c.b.b.p, c.b.b.r, c.b.b.u and c.k.a.t. Its anonymous listeners override methods called a() and b(). It sets retry policies through l0(), queues requests through c.b.b.x.t.a(this).a(...), and sets the title through p0().D(...). None of these names say what they do, and they do not line up with the Volley and Picasso APIs that the rest of the project is also moving to. The sibling screens (expense management, member profile, the home screen) now import com.android.volley and com.squareup.picasso types. This activity has to follow them, or it will stop compiling against the same dependencies.

The mapping is mostly mechanical, but I have to work out the role of each short name from how it is used. The p.b<JSONArray> listener with a(JSONArray) becomes Response.Listener with onResponse. The p.a listener with b(u error) becomes Response.ErrorListener with onErrorResponse(VolleyError). The r object with b(), c() and a(u) becomes a RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry, and retry has to declare throws VolleyError. l0 becomes setRetryPolicy, and the queue call becomes Volley.newRequestQueue(this).add(...). The title call becomes getSupportActionBar().setTitle("Batch Wise Attendance"), still wrapped in Objects.requireNonNull.

The Picasso callback needs the most care. The current c.k.a.e anonymous class has a() hide logoView and clear logoUrl and logoName, while b() is empty. Hiding the logo and blanking its URL only makes sense on failure, so a() maps to onError and the empty b() maps to onSuccess. If I swapped them, a logo that loads fine would be thrown away and a broken one would keep its URL. The load chain t.r(...).m(url).h(view, cb) becomes Picasso.with(...).load(url).into(view, cb). Another screen in the project already uses Picasso.with, so I match that form.

I keep every behaviour as it is. The three requests keep the same endpoints, params and 500000 values for timeout and retry count. The retry body stays empty. Each error listener keeps its own actions: the logo request still falls through to loadBatchesByType(). The batch_user request still dismisses the dialog, hides attendanceList and exportLayout, and shows "No Logs Found". The trainer-side request hides only attendanceList. Moving to a shared request queue or a DefaultRetryPolicy is a separate behavioural question, so I leave it out of a change that is only about names.

Two calls go into other classes. AddStudent.doc2UploadView is a toast helper, and the other screens now call it as AddStudent.showToast with the same three arguments. The exporter's exportBatchAttendance becomes createBatchReport with the same title, subtitle and batches arguments. Both renames have to land in those classes at the same time, and every remaining caller of the old names across the project still needs a look. The project's JsonArrayRequest helper has to keep accepting a Response.Listener, a Response.ErrorListener and the params map in that order. I still need to confirm that it does.

For checks, the screen must first build cleanly against the Volley and Picasso artifacts. Beyond that, a test should pin down four things. A failed logo load hides logoView and leaves logoUrl and logoName empty. A logo request error still goes on to load batches. An empty or failed batch response shows "No Logs Found" and hides the list. The action bar title reads "Batch Wise Attendance". A share action should still show the "Share Attendance Sheet" message with the "s" type.